In-game notifications look wrong. The background colour passed in with a message is ignored, so it never shows. Short messages that fit on one line still get wrapped at their last space, and the last character is never counted. A message that fits should stay on one line, over its requested background colour.

When a message is set, the notification stores the text and display time but never applies `iBGColor` to `m_hBGPaint`, so the background keeps whatever colour it had before. The first-line measurement calls `breakText` with `m_arrMessage.length-1`. That drops the final character, so even a short message never counts as fitting completely. The word-wrap loop then always walks back from `m_iNumDrawnChars - 1` to the nearest space, which splits text that would have fit. A one-character message is measured as zero characters.

I'll set the background paint colour from `iBGColor` when the message is set. I'll measure the full length, and run the wrap loop only while `m_iNumDrawnChars` is less than the message length. A message with no spaces that overflows still gets a hard break where `breakText` stopped, which is probably acceptable.

The same ordering trap exists in `GameButton`: `setColor` also sets alpha, so the alpha set before it is lost. I'll swap those two calls.

Tests should cover:
- a message that fits stays on one line,
- a message that overflows breaks at a space,
- the background colour matches the value passed in,
- a hidden button really has zero alpha.